The facility details screen, and the facility list that opens it, are hard to read and maintain because of throwaway local names. Examples are `aL`, `tst_r_string`, `day_r_string`, `deptList`, `isTrue`, and a chain of `a`/`b`/`c` integers used to work out how far to rotate the weekly hours. Anyone touching the opening-hours display has to decode what each variable means before they can change it. The code should say what it does through its names, with no change at all to what users see: the same hours header, the same day ordering, and the same map behaviour.

The hours section builds a header for today and an expandable list of the other days. It reads `Calendar.DAY_OF_WEEK` into `weekday` and sets `a = 1`, `b = 7 - weekday` and `c = b + a`. It passes `c` to `rotate` for both `times` and `daysOfWeek`. `rotate` copies its input, calls `Collections.rotate` with the shift, drops element 0, and returns the result. The header is `daysOfWeek.get(weekday - 1)` plus ": " plus the looked-up value, or the fallback "Could not load hours data." It goes into a single-entry map whose key set becomes the group list for `TimesListAdaptor`. The anonymous adapter's `getChildView` pairs each child's time text with the day name at the same position.

Nothing here is broken. The problem is that the names hide the intent. `a`, `b` and `c` are just one quantity, the rotation shift. I'll write it directly as `shift = 7 - weekday + 1`, which is arithmetically identical, rather than keeping three variables with better names. The rotated lists become `rotatedTimes` and `rotatedDays`, and the header string becomes `todayHours`. The group list becomes `titles`, because "dept" has nothing to do with opening hours. In `rotate`, the parameter `aL` becomes `source`. In the map branch, `isTrue` and `isLongitudeTrue` become `isLatitudeValid` and `isLongitudeValid`, so the pair reads symmetrically. `onCreateView` returns the inflated view directly instead of going through `v`. I'm keeping the null parent argument to `inflate` exactly as it is, because this pass should not change behaviour.

One constraint matters. `rotatedDays` is captured by the anonymous adapter subclass, so it must stay effectively final. It is assigned once and never reassigned, so the rename is fine. I also need to rename every use inside `getChildView`, and every place that reads `deptList` or the old map key, so nothing is left half-renamed.

The list fragment gets the same treatment. `onCreateView` returns directly, and `onItemClick` uses `facility`, `fragment` and `bundle` instead of `name`, `r` and `b`. The `(Facility)` cast on `adapter.getItem` can probably go if the adapter is typed, but I need to confirm that before relying on it. The literal "Facilities" passed to `getFacilities` is replaced by a feature-tag constant. I still need to check that the constant's value is exactly that string, otherwise the request would change.

The edge cases are the ends of the week. Saturday (7) gives a shift of 1 and Sunday (1) gives a shift of 7, and both must produce the same lists as before. A test should pin down, for every weekday value, the output of `rotate` on the days and times lists. That means one fewer element than the input and the same ordering as the old `c`. The test should also check the header text for today, and that child position i shows the day and time from the same rotated index.